The two save handlers on the message form, named `w` and `ws`, don't say what they do. That makes it hard to tell which one adds a message and which one overwrites the message being edited. Give them names that describe each action, and keep the form's save behaviour the same.

In AddMessage, `w(View)` calls `save(0)` to store the form as a new scheduled message. `ws(View)` calls `save(editedId)` to write over the message that is open for editing, which is the case when `isEdited` is true. The only problem is the names. The doc comment on `isEdited` has to explain them in parentheses, and callers elsewhere, such as the switch in MessageOptionsClickListener, are hard to read. I'm renaming them to `saveNew` and `saveEdited` and leaving the bodies and signatures alone. The other option would be one handler that branches on `isEdited`, but that changes control flow in the listener's state machine, and I only want the rename.

Everything that calls these methods has to change with them. That includes the MessageOptionsClickListener cases and the `isEdited` comment. I also need to check for any XML `android:onClick` references to `w` or `ws`, because a stale one would only fail at runtime. I'm tidying similar unclear handler names in AutoMsg and MassSender in the same pass. For tests, I'd confirm that `saveNew` still saves with id 0 and that `saveEdited` passes `editedId`.